The loader class for the welnodor.datomic-cloud.txauth namespace is cluttered with casts that do nothing. Symbols are cast to AFn when stored. Freshly built function objects are cast to IFn before they are invoked. nsSymbol is cast back to Symbol just to call equals. A function object is cast to Callable for the loaded-libs transaction, and an import exists only for that cast. All of this makes the loader harder to read and draws compiler and IDE warnings. I want the noise gone, with loading behaviour exactly as it is now. The sibling loaders should get the same cleanup.

Today load() switches into the namespace through in-ns. It then builds and invokes the loading function and, unless nsSymbol equals coreNsSymbol, runs the lib-registration function inside LockingTransaction.runInTransaction. After that it binds the metadata and roots of exists?, ent-valid? and authorize. __init0 fills the static fields that load() uses: the namespace symbols, the vars, the metadata maps and the pieces of the ent-valid? fspec.

The trouble is the casts at several of these points. Symbol.intern already returns a Symbol, and Symbol is an AFn, so the (AFn) cast on nsSymbol, coreNsSymbol, entValidSymbol, anyQSymbol, anyQSymbolSpec, mapQSymbol, booleanQSymbol and booleanQSymbolRet only widens to a type the assignment accepts anyway. The generated function classes, such as txauth$loading__6434__auto____17849 and txauth$fn__17851, are probably AFunction subclasses. That means they already expose invoke() and already implement Callable, so the (IFn) and (Callable) casts add nothing. The ((Symbol)nsSymbol).equals(...) cast doesn't change which equals runs either, because equals is virtual and Symbol's own implementation is used in both cases. With the Callable cast gone, the java.util.concurrent.Callable import has no use and goes too.

I'm keeping the scope to exactly these upcasts. Others in the file look similar: the (Var) on RT.var, the (AFn) on RT.map and Tuple.create, (ISeq) on PersistentList.create, (IPersistentMap) in setMeta. Some of those are probably real narrowings from a wider return type, and telling them apart needs a separate look at each signature. Mixing that in here would make it harder to argue that nothing changed. I'm not swapping the field types to Symbol or IFn either. Doing that would ripple into every use of those fields, and the fields are fine as they are.

The main edge case is the registration guard. Dropping the Symbol cast has to keep the same condition, so registration is still skipped only when the namespace is clojure.core. Since the call already resolves to Symbol.equals at runtime, the result is identical. For runInTransaction, the argument must still satisfy its Callable parameter without the cast, which holds if the fn class is an AFn. If it somehow isn't, the compiler will say so right away. Evaluation order in load() stays the same: in-ns, the loading fn, the guarded transaction, then the var bindings.

The same cleanup belongs in the other loaders that follow this pattern. In the client namespace loader, the extra fn__17824 and fn__17837 invocations lose their IFn casts. The trident-dev loader also has Keyword casts on RT.keyword results and IFn casts around the mount-related fns. In core$derive_config, the (Object) cast in the conditional exists only so Long.parseLong's result and the String can share a type. Removing it still leaves that branch boxing the value to a Long, as it does now. The comparison against Number still decides whether the env value gets parsed, and the assoc'd value should still be a Long or the original String.

For tests, I want the namespace to load cleanly and behave as before. After requiring it, exists?, ent-valid? and authorize should have their roots bound and their metadata should be unchanged, including arglists, line and file. The namespace should show up in the loaded libs, and the ent-valid? spec should still be registered under its qualified symbol. The class should also compile without the unused-import and redundant-cast warnings.